Save-slot cards on the file select screen show the save time in 12-hour form with no AM/PM marker. A save made in the afternoon looks identical to one made in the morning. The date line should show an unambiguous 24-hour time so players can tell which save is newer.

Spriteset draws each save slot. When a slot exists, it formats slot.save_time with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". It then draws the result after "DATE ". In SimpleDateFormat, "hh" is the hour in the 1–12 range. The pattern has no "a" field, so 14:05 and 02:05 produce the same string. Midnight and noon both show as 12. That ambiguity is the whole problem.

I could add an "a" marker and keep the 12-hour clock. But that makes the string longer in a line that already sits next to other text at fixed offsets. The marker's text also depends on the locale. Switching "hh" to "HH" gives hours from 00 to 23 at the same two-character width, so the layout stays as it is. The fix is only in the format pattern; the drawing code does not change.

A test should format known times and pin them down: 00:xx should render as "00", 12:xx as "12", and an afternoon hour such as 14 as "14".